Network classes fetch the shared HTTP client and JSON decoder by calling getter functions, and many methods repeat a local decoder lookup. The shared client and decoder should be reached the same way everywhere, so each call site reads the same and no method keeps its own redundant copy.

Right now createAsync/retrieveAsync in UserPlatformProfileNetwork build an idempotency key and then call getDecoder() into a local val before the try. Inside the try they call getSeldaroClient() to get the client. The shared rest layer is moving to a property-style client accessor, and BaseNetwork probably exposes the decoder the same way. The old import and getter call therefore have to go. The local decoder val has to go too: otherwise it is redundant, and if it were kept under the same name it would shadow the inherited decoder. I am keeping the client assignment inside the try so failures are caught just as before. The idempotency key stays created once, outside the try, so every leg of one invocation still shares a key.

The same swap is needed in CallNetwork, EventNetwork, IceServerProvider, ChatParticipantNetwork's default client lambda and ContactSyncNetwork. ChatParticipantNetwork's KDoc still names the old getter and needs a look. Tests should pin that responses decode the same as before and that one invocation sends a single idempotency key.